On the prefecture tab of the main screen, the grid of special categories shows up and can be pulled to refresh, but tapping a tile does nothing. Users cannot reach the content of any category. Tapping a tile should open the list screen for that category, with its name shown as the title, so the prefecture section becomes usable instead of being a dead menu.

Right now PrefectureFragment sets up the refreshable recycler view with a vertical GridLayoutManager and a PrefectureGridAdapter built on classBeanList, and then it attaches the adapter. It never registers a click handler, so taps on the tiles are dropped. The adapter exposes an ItemClickListener whose typeItemClick receives typeId, categoryId and name. Using that callback is simpler than adding touch handling to the recycler view from the fragment, and it leaves the adapter in charge of what a tap means. I'll set the listener just before setAdapter and start VoiceOfPeopleActivity with categoryId under "category_id" and name under "special_type_name". That activity probably reads those keys already, but I still need to confirm the exact strings. typeId isn't needed for now. I'm starting from getActivity() inside the fragment, so this needs the Intent and VoiceOfPeopleActivity imports.

Edge cases: a tile whose category id is missing would send a null extra. It's worth checking that the adapter fills in categoryId for every tile type. A test should open the prefecture tab, wait for the grid to load, tap a tile, and assert that the next started activity is VoiceOfPeopleActivity and carries the expected category_id and special_type_name.